The "my attention" (follow list) screen misbehaves when its view is rebuilt inside the same fragment instance, for example when returning from the back stack. The list can come back empty or stop updating, and each rebuild registers another broadcast receiver on the activity. A failed page load sends the user to the "no data" screen even when items are already shown. That failed page is also skipped on the next attempt. A malformed response fails silently. Pull-to-refresh clears the data without telling the list. The screen should keep its data across view rebuilds, recover cleanly from failures, and do no work after the fragment is destroyed.

Right now initView builds a new MyAttentionReceiver and registers it on the host activity every time it runs. It also always sets datalist to a fresh ArrayList. Yet it reuses myAttentionAdapter when one already exists. When the fragment's view is recreated, the old adapter is still bound to the previous list, so later paging and refresh changes go to a list the adapter never sees. The new ListView is also never given the adapter in that branch. Because the receiver is recreated each time, onDestroy unregisters only the latest one, and the earlier registrations stay on the activity.

I'll make the receiver and the list lazy: create each only when it is null. That keeps one registration for the fragment's lifetime, matching the single unregister in onDestroy, and keeps the adapter and datalist pointing at the same list. In the reuse branch I'll call setAdapter on the new listview_my_attention before notifying. I considered creating a new adapter on every rebuild instead, but reusing it keeps the loaded pages and the setFlag state without another request. onDestroy should also call mHandler.removeCallbacksAndMessages(null), so queued messages can't touch views or the activity after teardown.

For the network path, onReqFailed currently shows view_no_data and hides the list every time. I'll do that only when datalist is empty, so a failed load-more keeps the items already on screen. When flag is 1 and page is above 1, I'll decrement page. The page was probably advanced before the request, so without the rollback a retry would skip it. The JSONException catch is empty today. I'll log the exception, apply the same page rollback, and show a "加载失败" toast so the user sees that something went wrong. In the refresh path, datalist.clear() runs without notifying the adapter. A ListView whose adapter data changes without notification can throw or show stale rows, so I'll notify right after clearing when the adapter exists.

Tests should cover several cases. Recreating the view keeps one registered receiver and leaves the list populated and bound. A failed or unparsable page-2 load leaves page at 1 and the list visible. A failure with no data shows the empty view. Refresh empties the list display right away. Posting to mHandler and then destroying the fragment means the callback never runs.